The sheet editor screen has several features that look wired up but do nothing. The formula button opens nothing, so a selected range never gets a formula. A picture chosen from the album never reaches the cell. Confirming "删除当前Sheet表" leaves the sheet in place. New sheets never show up in the tab strip. If the page never confirms a save or a workbook creation, the user gets no failure message and the saving spinner can stay up. Double-clicking a cell or receiving a formula from the page can touch views off the UI thread. All of these should work as the UI promises.

Most of these problems come from the same pattern. The screen queues handler messages and exposes hooks, but nothing ever acts on them. Save sends SAVEFAIL after 10 s, yet the failure path only reports while isSaveXlsx is true, and this screen always sets it to false. create() queues CREATEERR after 5 s, but the handler has no case for it. The same holds for CREATESHEETTIME, CREATESHEET, SAVEDAOMSG and ERRPHONE, which other parts of the screen probably send. onFormula() has an empty body, so formula stays null and onCalcula's `formula != null` check always fails. The sheet-delete button sets dialogType to 1 and calls showDialog, but no confirm hook reads dialogType. Nothing handles the picker result for request 188 either.

For the watchdog, I set isSaveXlsx to true just before queuing SAVEFAIL. The page's reply probably clears the flag, which is what makes the watchdog meaningful. I'll check that the reply path really resets it; otherwise every save would report failure after 10 s. For the handler I add the missing cases. CREATESHEETTIME re-enables isSheetHandle so another sheet can be added. CREATESHEET appends "Sheet" + (size + 1), selects selectTabSheetIndex and scrolls the strip to it. CREATEERR marks isCreateErr and shows "表格创建失败", but only when listSheets is still empty, so a creation that succeeded but ran slow isn't flagged. SAVEDAOMSG resets saveType to -1 and dismisses the title loading, the same reset SAVETYPEMSG already does, plus closing the spinner. ERRPHONE shows message.obj as a toast.

The formula entry point needs a chooser. A plain AlertDialog listing SUM, AVERAGE, MAX, MIN and COUNT is enough. The choice builds a FormulaBean with tag and name, puts the name on xlsxFormulaView, and shows that view through XPopup. The existing onCalcula path then has a formula to apply once the page sends a range. For pictures, I override onActivityResult for 188 with RESULT_OK and read the list with PictureSelector.obtainMultipleResult. I take the first item only if the list is non-empty, preferring the cut path, then the compressed path, then the original path, and pass it to setCellImage. I also initialise uiStyle in setup with PictureSelectorUIStyle.ofSelectTotalStyle(), because the picker configuration probably reads it and would otherwise get null. For delete, I override the base class's onDialogConfirm and call setSheetDelete(sheetSelectPos) only when dialogType is 1. Other dialog types keep doing nothing here.

onDbclickCell and onFormula(String) arrive from the JavaScript bridge on its own thread, yet they toggle the soft input and touch views. I could wrap each body unconditionally in runOnUiThread. Instead I check Looper.myLooper() against the main looper and re-post the same call only when off the main thread, then return. That way callers already on the main thread still run synchronously, and the body stays unchanged. The msg captured in onFormula(String) is effectively final, so re-posting it is fine.

Edge cases: an empty picker result must not crash. An unanswered save must end the loading state instead of leaving it up. CREATESHEET depends on selectTabSheetIndex already pointing at the new tab, which I should confirm where that message is sent. The old comments claiming formula is never assigned, that CREATEERR has no case, and that SAVEFAIL never fires need rewording to match.

Tests should drive the screen through the bridge the way sheet.html does, under Robolectric. A save the page never answers should report failure after the watchdog. A creation with no sheets after 5 s should toast "表格创建失败". Picking a formula and then sending a range should apply it. A picker result should set the cell image. Confirming delete should remove the sheet. Bridge callbacks fired from a background thread should run their UI work on the main looper.